The insert-code screen does not build cleanly with its helper actions. The Kotlin action class reads `activity.activationViewModel`, but the activity only exposes its lazily created view models under field names carrying a `$delegate` suffix, so the reference does not resolve. The same odd suffix appears on the mail view model fields in the other mail activities. I want these view model holders to have plain names that callers from both Java and Kotlin can use directly, with no change in which view model each one yields or in how the screen behaves.

In InsertCodeActivity, two public LazyValue fields, `mailViewModel$delegate` and `activationViewModel$delegate`, are built in the constructor from InsertCodeAction with kinds 1 and 0. In onCreate they are read through getValue(): the activation view model's liveData and the login view model's result are each observed with an InsertCodeResultHandler. If the "activate_application_request" extra is present, it is written into the activation view model's activationRequest. InsertCodeAction already refers to `activity.activationViewModel.value`, and that name does not exist on the activity.

I could make the Kotlin side quote the suffixed name in backticks or add getter methods. But the suffix is unclear and serves no purpose, and a plain field name reads naturally from both languages. So I am renaming the fields, keeping their types, the lambda kinds and every getValue() call site. The same rename applies to `mailViewModel` in ActiveByMailActivity and LogInByMailActivity. LogInByMailActivity's `loginViewModel$delegate` is reached through getLoginViewModel(), and I will probably leave it for now. Anything else that touches the old names still needs a search across the project.

InsertCodeAction needs two small fixes so it compiles. It reads `activateApplicationRequest`, but the view model field is `activationRequest`, and LambdaBase needs its type argument. A test should pin down three things: onCreate subscribes to both view models, a present extra replaces activationRequest while a missing one leaves it alone, and the resend action sets AGAIN on that same stored request.